Several Java activity classes, including VideoListActivity, carry a `kotlin.Metadata` annotation. That annotation claims the class is a Kotlin class and describes its members. The readable part of the description no longer matches the Java code. For example, it names `mAdapter` as a `VideoListRecommendsAdapter`, while the field is declared as `VideoListAdapter`. Kotlin tooling, Kotlin callers and reflection can therefore see a class that doesn't exist. These Java classes should be plain Java classes, with no claim to be Kotlin, so the compiler and tools read their real members. Behaviour at runtime should stay the same.

Right now VideoListActivity is an ordinary Java class: `public final class VideoListActivity extends BaseActivity implements OnItemClickListener`. It declares fields such as `public VideoListAdapter mAdapter` and `public ArrayList<VideoListRecommendsData> mList`. Above the class sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv` values, plus an `import kotlin.Metadata`. The `d1` value is an encoded blob that I won't try to read. The `d2` array is readable, though. It lists names and descriptors such as `mAdapter` with `VideoListRecommendsAdapter`, `mData`, `mHandler`, `mHasMore`, `mPageNum`, `mTopData`, and nested `Companion` and `HandlerCallback` types.

The problem is that this annotation is not inert. The Kotlin compiler treats a class file carrying `kotlin.Metadata` as a Kotlin class. It reads members from the metadata rather than from the Java signatures. kotlin-reflect does the same. Any Kotlin code that touches VideoListActivity, or any tool that reflects on it, will probably see the described members instead of the real ones. At minimum the adapter type is wrong, and field and method lists may disagree in other ways. That mismatch can show up as odd compile errors, unresolved members, or reflection failures. It can also cause silent confusion for anyone reading the class. The same pattern appears in other Java activities: MyMessageActivity, ChallengeOrderRefund and ChallengeCommit all carry the annotation and the import.

I see two other options. One is to rewrite the metadata so it matches the Java code. I'm rejecting that because the descriptor is an encoded format meant to be produced by a compiler. Keeping it correct by hand after every field change is fragile, and it would go stale again. The other is to convert these classes to real Kotlin so the metadata is genuine. That is a much larger change with real behavioural risk. Deleting the annotation and its import is the smallest change that makes the class honestly Java. The Java compiler and Android runtime ignore this annotation for normal execution, so nothing at runtime should change.

Edge cases to check. The `kotlin.Unit` import stays, and I still need to confirm it is used in the file; if it isn't, it is harmless. `org.jetbrains.annotations` imports are unaffected. The `d2` list mentions `Companion` and `HandlerCallback`. Whether matching nested classes exist in the Java source still needs a look. Kotlin callers that relied on companion-style access, such as `VideoListActivity.someMember`, must resolve against the real Java static members once the metadata is gone. Without the metadata, Kotlin will also see Java nullability and platform types. Any Kotlin call site that depended on the declared non-null types may need a small adjustment. I'll compile the Kotlin modules to find out.

Beyond this file, I'll do the same for every Java source that still carries `kotlin.Metadata`. Some of the other files have their annotation under a Javadoc comment, as ChallengeCommit does. I'll keep those comments attached to the class. In each file I'll drop only the `kotlin.Metadata` import and leave `kotlin.Pair`, `kotlin.Unit` and the function-type imports where they are still used. A project-wide search afterwards should turn up no remaining uses in Java sources.

For tests, the main check is that the full build, Java and Kotlin together, compiles cleanly. A simple guard would help: a check that fails if any `.java` file imports or applies `kotlin.Metadata`, so it can't come back unnoticed. If there are Kotlin callers or reflection-based code touching these activities, a focused test should assert that `mAdapter` reports `VideoListAdapter` as its type, pinning down that the real Java members are what tools see.